The sequence capture panels, disk, memory, file and buffer, and the trigger picker all test and assign `captmode` and `captop` with bare integers: 1 for live capture through the library, 4 for timed snaps, 8 for field-interval snaps, and 17 (also written 0x11) for a single sequence that triggers its start. Nothing ties these numbers together. The same value is even spelled two ways in different panels, so a reader has to know the codes by heart, and a mistyped value would compile without complaint. The panels should refer to these modes by name, with behaviour unchanged, so the code reads clearly and stays consistent.

In this disk adjust panel, `captmode` is a small integer code. Several places depend on it. When `captfastest` is set, the constraint setup forces the mode to 8 if live modes are unsupported and to 1 otherwise. The start-up check requires at least 2 frame buffers when the mode is 1. `captureRun` passes a flag that is true only when the mode is 1 and `captop` is 17. The run body sends mode 1 to `captureRunLibLoop` and modes 4 or 8 to `captureRunSnapLoop`. The memory, file and buffer panels and the trigger picker carry the same numbers, and the memory panel writes 17 as 0x11. Nothing in the code records that these literals share one meaning, so the only cause of trouble is readability and drift.

I'll put named constants on `PIXCISeqCaptureParms`, because that class owns `captmode` and `captop`: LIVELIB for 1, SNAPTIMED for 4, SNAPFIELD for 8, and SINGSEQTRIGSTART for 17. Then I'll replace every literal in each panel. An enum would be tidier, but the fields are ints that other code probably stores and compares directly, so converting them would reach far beyond this cleanup. Plain int constants keep every comparison and assignment the same. The trigger picker's `(cap.captop&0x50)` mask test is a bitmask check rather than a single mode value, so I'm leaving it as it is. The existing comments that say "mode 1" or "mode 8" still hold, so I'll leave them too.

The main risk is getting a value wrong. SINGSEQTRIGSTART has to equal 17, which is the same as 0x11, or the `captureRun` flag changes in one panel but not another. The constants should be compile-time finals so nothing else changes. A test should check the four constant values and confirm that each panel still picks the library loop for 1, the snap loop for 4 and 8, and neither loop for any other mode.